Deleting a draft from the My Drafts list removes the row whenever the server sends any response at all, even an error such as a 404. The draft then disappears on screen while it still exists on the server. A draft should leave the list only when the server confirms the deletion.

The delete button in DraftRecipeAdapter calls deleteRecipeDraft. In onResponse it looks up the recipe's current index, and if that index is non-negative it removes the row. Retrofit calls onResponse for HTTP errors too, not only for successful replies. So a 404, or any answer whose body says the deletion failed, still removes the row, while onFailure covers transport errors and failures to create the request or process the response. I could check response.isSuccessful(), but that would still remove the row when the server replies 200 with a non-"Y" resultCode. The success signal I want is a non-null body with resultCode "Y", checked together with the existing index guard. That also protects against a null body.

The test should make the first delete hit a stub server that has no data for the route and answers 404. I start it on port 0 with stub.data pointing at an empty temp directory and point rich.server at it. After the click I settle, stop that server, restore the real URL, and assert that "Coconut Panna Cotta" is still listed. Then I pause past the fast-double-click guard and run the existing successful-delete path.